The shop data layer declares every network call as returning a type imported as `io.reactivex.z`. That name is unclear: it is not a type that RxJava 2 code normally refers to, so the repository, its service interface and the Retrofit API interface are hard to read and will probably not build or chain operators against the standard library. Every call should instead be typed as the standard RxJava 2 `Observable`, with the same generic payloads. Request parameters and endpoints must not change, so presenters keep their current subscription code and only the declared types differ.

Today ShopRepository implements ShopApi.ShopService. Each method builds a HashMap of request fields, passes a caller's map through unchanged, or hands its arguments straight to the service, and returns whatever RetrofitManager.getInstance().createService() hands back. All of those return types are spelled `z<...>` from `io.reactivex.z`: exchangeGift, getShopList, getHouseTypes, getDispatchOptions, getServiceChat and the rest. The same spelling appears in the ShopService interface, in the Retrofit interface SwyApiService, and in ShopContract's model interface.

The problem is that single-letter type. It is unclear what `io.reactivex.z` is meant to be. These are Retrofit endpoints that presenters subscribe to, so the intended type is almost certainly the RxJava 2 stream type that the Retrofit call adapter produces. As long as it is declared as `z`, the code probably does not resolve against the real library. Anyone reading it also cannot tell which Rx contract applies: whether there is one emission or many, and whether backpressure matters.

I will use `io.reactivex.Observable` rather than Single or Flowable. Changing the reactive type would change what every subscriber receives. It would also force edits in each presenter that chains or subscribes to these calls, and that goes beyond fixing the declaration. Observable keeps the shape callers already expect. I also do not want a local alias or wrapper class named `z`, because that would only carry the unclear name forward. The change is therefore purely in declared types. Every map key, every default page size (10 for getShopList, 100 for getShopListPage and getStoryList), the six-argument rule in getShopListByCategory, and the try/catch partial-map behaviour in getDispatchOptions, getDispatchList and getUsableDispatch all stay exactly as they are.

The signatures have to move together. The interface, the implementation and the Retrofit service must all agree, or the @Override methods stop matching and the `return createService().x(map)` lines stop type-checking. That means SwyApiService, ShopApi.ShopService and ShopContract change in the same pass, along with the other contracts and repositories that use the same import. I need to watch the methods that are not marked @Override: getPtAttendGroupBooking, getGroupMarquee, getActivitySpecList, getActivityShopDetail, getActivityGoodsDetail, getGoodsCount, getActivitySpecPrice, getActivityHouseTypes and getActivitySpecValue. Nothing in the interface forces them to be updated, but they return service results directly, so they must match the service's new type. The nested generics, such as `BaseBean<List<HouseTypeBean>>`, carry over unchanged. The raw `BaseBean` returns stay raw as well.

Callers probably hold these results in locals or fields typed with the old name, or pass them into a shared subscribe helper. I still need to search presenters and base classes for remaining references to `io.reactivex.z` and update them. Any missed reference will either fail to compile or point at the wrong type.

For verification, the key point is that the project compiles with no reference to the old import left. Beyond that, a unit test with a mocked service should pin down that ShopRepository still sends the same maps. For example, getHouseTypes should put integralGoodsNo, and getIntegralShopInfo should send the id under goodsId. getShopListByCategory should use args[5] as the size only with exactly six arguments. getDispatchList should still send a partial map when given too few arguments. Each call should return the Observable from the service unchanged. That guards against the type change accidentally altering request contents.